In DrugActivity, typing only "." into the concentration dialog or the rate dialog and confirming it is not treated as invalid. The concentration path parses the text as a number, and the rate path passes it on as a dose. A lone "." should be ignored the same way an empty entry already is, leaving the fields and the dose unchanged.

Today onConcentrationDialogSet only skips its work when the trimmed dialogInput text is empty. A lone "." gets past that check and reaches Double.parseDouble. Java rejects "." with a NumberFormatException, so the dialog probably crashes the activity. onRateDialogSet has no guard at all. It saves the trimmed text into savedDialogText and always calls setDoseText with it, so an empty string or "." becomes the dose text. I haven't checked what setDoseText does with that, but it isn't a rate either way.

The fix is to reject "." alongside the existing blank check, the same way the other input screens handle it. In the concentration dialog the keyboard still has to hide, and the mode change triggered by the selection still has to happen. In the rate dialog only the setDoseText call should be guarded; savedDialogText and the shake animation stay as they are. Other strings parseDouble rejects, such as "-", are left alone here. Tests should check that "." and "" leave the dilution and dose unchanged without a crash, and that a valid number still updates them.